The scan screen misbehaves in several error and layout situations. If frame analysis throws, the camera frame is never released, so analysis can stall. If finishing the scan fails, the "processing pages" dialog stays on screen and capturing stays blocked. A failure while starting the camera is swallowed silently for one exception type, so the user is left with a dead preview. The check for whether there is enough room below the preview for the buttons uses the wrong unit. Each failure should leave the screen usable or close it with an error, and the layout check should be correct.

In analyzeImage the frame is closed only on the success path. When an exception is thrown, the catch block logs it and returns without calling image.close(). With CameraX, an unclosed ImageProxy probably keeps new frames from arriving, so one bad frame could stop analysis for good. I'll close the image in the catch as well. A finally block would be tidier, but the success path already closes it. I'd need to check that a second close is harmless before moving it there, so I'll keep the change small.

finishScan sets captureStatus to TAKE_PICTURE and creates a ProgressDialog inside the try. On an exception, the catch shows an error but never hides the dialog or resets the status. Frame analysis and auto capture then stay stopped behind a dialog that won't go away. I'll declare the dialog before the try so the catch can reach it. It may still be null there, because the failure can happen before the dialog exists, for example at mPathDrawable!!. Then I'll hide it and set captureStatus back to UNGUELTIG, which is the neutral state the rest of the fragment probably uses.

In startCamera the ExecutionException catch is empty, while the InterruptedException catch calls closeDueToError. I'll make them match, using the same message resource. For the button layout, buttonsLayoutHeight is in pixels, because it comes from view widths and heights. It is compared against pxToDp(56.0), which mixes units. It should be dpToPx(56), so the buttons only grow when there really are 56dp free.

Tests should cover these cases. An analyzer exception should still close the proxy. A failing finishScan should leave no dialog showing and captureStatus at UNGUELTIG. An ExecutionException from the provider future should close the screen. The height condition should be checked on a high-density configuration, where px and dp differ.